The spinner's touch-forwarding listener is hard to read and maintain. It extends and refers to types and methods with meaningless short names like b71, kh, hh, yi3, b(), c(), a(), f and m. It should use descriptive names for the forwarding base, the spinner, the dropdown popup and its show/isShowing behavior, so anyone can follow how drag-to-open works.

Today PopupTouchListener extends b71, keeps a kh anchor and an hh helper, and returns the helper from b(). In c() it checks whether the anchor's internal popup reports a() as false. If so, it calls f.m with the anchor's text direction and alignment, and then returns true. From that shape, b() is the "get popup" hook and c() is the "forwarding started" hook of a forwarding listener. The kh class is a spinner, hh is its dropdown popup, a() means "is showing", and f.m shows the popup. The behavior is fine. The problem is only that none of this is legible.

I'll rename within this class to ForwardingListener, AppCompatSpinner, DropdownPopup, ShowableListMenu, getPopup, onForwardingStarted, isShowing, and popup.show. I'll keep the logic and return value exactly as they are. The overrides only bind if the base class, the spinner's popup field and the popup interface are renamed consistently, so those other files have to change too. That coordination still needs a check across the project. A test should confirm that forwarding shows the popup once when it is hidden, does not show it again when it is already showing, and returns true in both cases.